When the cursor moves over the chart, the GRIB layer's readout of values under the mouse does not update. The chart passes mouse moves to its layers through the base layer's form, which also carries the chart point, but the GRIB layer does not take part in that path. It should receive these moves like any other layer and report the point it is given to its listeners.

Today LayerGrib declares its own mouseMoved(MouseEvent), which returns early when the layer is not visible and otherwise fires a "MOUSEMOVED" property change carrying e.getPoint(). The chart calls the base Layer's two-argument form, mouseMoved(MouseEvent, Point), so the GRIB version is probably never reached from there. Even when it is reached, it reports the raw event point rather than the point the chart passes in. I want LayerGrib to override the base signature with @Override and fire the supplied Point. The annotation makes the compiler catch any future drift in the signature. Keeping the one-argument method alongside would leave two paths that report different points, so I replace it. Any other callers of the old single-argument method still need checking.

The visibility guard stays, so a hidden layer stays silent. In the existing value-at test I register a listener for "MOUSEMOVED" and make the layer visible. I then call mouseMoved through a variable typed as Layer, so the call goes through the base form. The test asserts that the listener receives exactly the point passed in, (40, 30), which pins the override but not the use of the passed point, since the event itself also sits at (40, 30).